Today an account's calendars are marked deleted whenever their folder is missing from the server's calendar folders list. The intended rule is different: a calendar should count as deleted only when its folder sits under Deleted Items, and it should come back otherwise. Calendars should not disappear from or reappear in the calendar provider for the wrong reason.

updateCalendarFolders builds an IN clause from serverIds. It then sets deleted=1 on the account's calendars whose _sync_id is NOT in that list, and resets deleted=0 on rows that are deleted and whose _sync_id is in it. The callers are meant to pass the calendar folders found under Deleted Items, not every calendar folder. I should confirm that each caller does pass that set. With that input, the current logic is inverted: it deletes every live calendar and keeps only the trashed ones. The fix is to swap the two conditions. Calendars whose folder is in the list get deleted=1. Deleted calendars whose folder is not in the list get deleted=0. I also need to update the doc comment to describe the new meaning.

An empty list needs a look. The IN clause has to stay valid, and with no folders in Deleted Items every calendar should be restored. A test should check two things: a calendar whose folder moves into Deleted Items becomes deleted, and it is restored once the folder leaves.